On the SSH key generation screen, the passphrase reveal toggle reads the PIN-code and lock-pattern settings under hardcoded key names. If those names differ from the keys the settings screen actually writes, the toggle never sees an enabled lock. It should reflect the user's real lock settings.

Right now SshKeyGenActivity fetches defaultPreferences from TermiusStorage and reads two booleans under the literal keys "use_pin_code" and "use_lock_pattern", defaulting both to false. Those flags go to PasswordToggleListener. The settings screen probably stores these preferences under keys defined in string resources. Any drift between those resources and the literals here means the lookups miss and fall back to false, so the toggle acts as if no lock were configured.

I'll read the keys through getString(R.string.settings_key_pin_code) and getString(R.string.settings_key_lockpattern), so both sides share one definition. A copied constant would just recreate the same drift. Both resource entries still need a check that they exist and match what the preference XML writes. Other places that read these preferences with literals still need a look too. A test should enable the PIN or pattern through the settings key and assert that the toggle receives true. It should also cover the absent case, which must still give false.